The Mattermost dispatch code builds its message payload with local variables named `a` and `o`. A reader has to trace each use to learn that one is the attachments array and the other is the single attachment inside it. The same sweep of the endpoint code also leaves unnecessary casts and a needless temporary in a few places. I'd like these names and constructs to say what they hold, so the payload-building code reads clearly when someone next changes an alert message. The JSON sent to Mattermost must stay exactly the same.

Right now the method that posts to Mattermost creates a `JSONArray a` and a `JSONObject o`. It fills `o` with `fallback`, `title`, `mrkdwn_in` and `text`, appends `o` to `a`, and stores `a` under the `attachments` key of the payload. There are two branches. The test-alert branch handles trigger and clear events and chooses agent counts or BGP monitor counts based on the alert type. The agent-alert branch reads from `getAgentAlert()`. Both branches repeat the same `o.put(...)` and `a.put(o)` calls, so the one-letter names show up on nearly every line of the method. You cannot tell at a glance which object is the outer array and which is the element.

I have no bug to fix here. This is purely a readability problem. The fix is a rename: `a` becomes `attachments`, which matches the payload key it ends up under, and `o` becomes `attachment`, since it is always exactly one entry of that array. I thought about pulling each branch out into a helper that returns a finished attachment. That would shrink the method, but it would also change its structure and make a simple cleanup harder to review. A rename keeps the control flow the same line for line, and that is what I want for a change that must not alter the output. I'm keeping `a_mrkdwn_in` as it is. It is created and used within a couple of lines, and its name already says it holds the `mrkdwn_in` entry. Renaming it as well would only add churn.

The branch logic and its edge cases stay untouched, and I'm recording them so the rename doesn't hide them. In the agent-alert branch, an event type that is neither `AGENT_ALERT_NOTIFICATION_TRIGGER` nor `AGENT_ALERT_NOTIFICATION_CLEAR` gets no title and no fallback, but it still gets `text` and `mrkdwn_in`, and it is still appended. That branch also depends on `getAgentAlert()` being non-null, as the existing comment says. In the test-alert branch, the BGP check decides whether `getAgentList()` or `getBgpMonitorList()` provides the count, and that applies to the fallback text and to the `*Scope*` line alike. Each branch calls `attachments.put(attachment)` exactly once, so the array still holds exactly one element in every case.

The same tidy-up touches a few sibling endpoints. In the Zendesk, ServiceNow and SNMP endpoints, the loops cast each element of `getAgentList()` to `Agent`, and in the Zendesk and ServiceNow endpoints each element of `getBgpMonitorList()` to `BGPMonitor`. Those casts are redundant as long as the getters return typed lists, which is probably already the case. I still need to confirm the declared return types before I drop the casts, because if either getter returns a raw list the code won't compile without them. In the SumoLogic endpoint, `buildPayload` creates an empty `JSONObject`, stores it in a local, and returns it. It can return `new JSONObject()` directly with the same result.

No call sites need to change. All the renamed variables are locals inside one method, and the endpoints keep their signatures. I'll grep the Mattermost method afterwards for any leftover bare `o.` or `a.` to make sure I didn't miss a use, and the compiler will catch any I did miss.

A test should pin down that the output is byte-for-byte unchanged. For each event type (test trigger, test clear, agent trigger, agent clear), and for both BGP and non-BGP alerts, build an event, capture the JSON payload, and check the `channel` and `username` fields and the `attachments` array. The array should hold exactly one object, with the expected `fallback`, `title`, `text` and a `mrkdwn_in` of `["text"]`. Add one case with an unrecognised event type, asserting that the attachment has `text` but neither `title` nor `fallback`. For SumoLogic, a single assertion that the built payload is an empty object is enough.